The screens test class holds two tests that do not belong there. One drives registration from the login form and the other checks tariffs per zone. Registration and tariffs each have their own home in the account and parking test packages, so these two copies duplicate coverage. They also carry a private text-collecting helper and imports that nothing else needs. I want this class to cover only the home screen's drawer and the reminder setting. Its description should point readers to where the registration and tariffs screens are tested, so each behaviour is pinned in one place.

Today this test class opens with a comment saying it covers "the four screens written for the app". Besides the drawer and the reminder switch, it has registerFromLoginCreatesTheUser and tariffsShowTheChosenZone. The first drives the login form's register button and waits for the carrier spinner to fill. It types every field into RegistrarActivity and submits, then checks that the fake server holds a code for the new address and that the login toast says "registrado". The second opens TarifasActivity from the login form. It waits for the "$ 120.00" line, switches the zone spinner to its second item and expects "$ 180.00" and "Microcentro". To read the screen it walks the views under content_frame with two private helpers, textos and juntar.

Registration belongs with the account tests and tariffs with the parking tests, named account.RegistrationTest and parking.TarifasTest. Keeping a second copy here means two places to update whenever either flow changes, and two places that can disagree. I will take both tests out and not reshape them. I will not move the view-walking helper anywhere, because nothing left in this class reads screen text that way.

Taking the tests out leaves several imports unused: Activity, View, ViewGroup, Spinner, TextView, ArrayList, List, assertFalse and assertNotNull. These should go too, so the file compiles cleanly without warnings. The imports the remaining tests use stay: Intent, AlertDialog, NavigationView, ShadowAlarmManager, ShadowDialog, assertEquals, assertNull and assertTrue. The class comment needs rewriting. It should no longer count four screens. Instead it should say it covers the home screen's drawer and the settings' reminder, and name the two classes where the other screens are tested, so nobody adds the tests back here.

The removed tests both started network-backed work through AsyncTask: loading carriers, submitting the registration, fetching zones and tariffs. A test that ends on a waitUntil can leave such a request still running. That request may then land after the fake server stops, or inside the next test. So in AppTestBase.stopServer I will first wait for AsyncTask.THREAD_POOL_EXECUTOR to have no active tasks and an empty queue. While waiting I will idle the main looper so callbacks posted back can run. The wait sleeps 20 ms per round and gives up after 250 rounds, so a stuck task cannot hang the suite. Only then does it call server.stop(). The cast to ThreadPoolExecutor depends on what that executor actually is at runtime, which probably holds under Robolectric but is worth a look. stopServer now declares InterruptedException, which JUnit accepts on an @After method.

Edge cases in the drain: a task that posts another task keeps the loop going, which is what I want, up to the bound. A task that never finishes stops the wait at the bound, and the server is stopped anyway. Idling the looper after a test has ended could run leftover callbacks on activities that are already finishing. The remaining tests should tolerate that, but I will watch for it.

What stays here needs no new assertions. The drawer test and reminderSwitchArmsAndCancelsTheAlarm still check that the alarm is armed for AlarmaReceiver and then cleared. The test change to pin is the absence of cross-test leakage. Running this class together with the account and parking suites should pass regardless of order. The registration and tariffs behaviour that leaves here must stay asserted in its own classes. That includes the stored code, the "registrado" toast and the per-zone prices.